On the image browse screen, tapping the like button changes the icon right away, but a second tap before the server answers sends another like instead of taking the first one back. The screen can then show one state while the server holds another. Separately, sharing to Weibo while the current page's image is still loading crashes the screen. The second tap should undo the like, and sharing should still work, without the picture, before the image has loaded.

Today the like handler checks goodType to choose between liking and unliking. It swaps the drawable at once, but it leaves goodType unchanged until the server callback runs. A quick second tap still sees goodType == 0, so it sends a second like and keeps the highlighted icon, when the user meant to undo. I'll flip goodType at the same moment as the icon, in both branches: to 1 when liking, to 0 when unliking. The count stays tied to the server's answer, because it is the server-side total. Setting goodType again in the callback, if that happens, does no harm. PictureDetailActivity's row holder has the same pattern, and it needs the same flip there. A test should tap twice quickly and check that the second request is an unlike and that the icon ends up unhighlighted.

For sharing, the code casts the page's drawable to BitmapDrawable and calls getBitmap straight away. While the image is still loading, getDrawable probably returns null, and that throws. I'll guard against null and skip setImageObject, so the share goes out without a bitmap and does not abort. A placeholder drawable that is not a BitmapDrawable would still break the cast, so that path still needs a look. A test should share before the image has loaded and expect no crash.